The typed request builder has a chain method called cloneBuilder that does not clone anything; it applies a center crop. Image-loading call sites and their comments rely on it as if it made a copy, for example claiming that later placeholders "apply to the copy", which is untrue and misleads anyone reading or changing that code. Several parameters are also misnamed, such as a disk cache strategy called downsampleStrategy and a URL string called uuid. Method names, parameter names and comments should describe what actually happens, with no change in loading behaviour.

Right now cloneBuilder in the typed builder simply returns super.centerCrop() cast to AppRequestBuilder<TranscodeType>. It is not an override, so the inherited centerCrop is still reachable under its own name. That inherited version probably returns a less specific type, and the narrowed return type is probably why the wrapper was written. Callers in ImageDownloader use cloneBuilder mid-chain, and the comments there describe copy semantics that do not exist. The builder's class comment also lists cloneBuilder among the methods kept reachable mid-chain.

I'll turn the wrapper into an @Override of centerCrop with the covariant return type and keep @SuppressWarnings("CheckResult"). This keeps the typed chain, gives the method its real name, and leaves one way to ask for a center crop instead of two. Making cloneBuilder actually clone would silently change what every caller does. Keeping it as an alias would leave the misleading name in place. The call sites in loadImageWithPlaceholder, loadImagePlaceholder and loadImageCenterCrop switch to centerCrop, and their comments drop the copy claims. Any other callers of cloneBuilder elsewhere in the project still need a look.

The renames have no behavioural effect: downsampleStrategy becomes strategy in both the builder and the options class, uuid becomes string, requestBox becomes treeNode, and fileDownloadInfo becomes imageResult. A test should pin down three things. First, load(url).centerCrop() still yields an AppRequestBuilder that can carry on to placeholder and diskCacheStrategy. Second, the center-crop transformation still ends up on the request. Third, load(String) still returns the same builder instance.